The order status screen has no tab for orders that are still being paid, so there is no way to browse them. When the pay tab is selected, the highlight can also land on the wrong tab: the completed tab lights up, or the pay label gets a different colour from every other selected tab. I want a separate in-payment tab between the pay tab and the completed tab. Each tab should load its own orders when shown, and selecting the pay tab should always highlight that tab.

Right now the click handler sends the pay tab to page 2 and the completed tab to page 3. The colour switch for page 2 has a payment-dependent branch. When payment is 5, tvPay gets color1b82d1 instead of the usual colorFFD100. In the other case tvComplete is highlighted, even though page 2 is the pay page. A second, similar block further down, probably the initial-selection path, makes the same mistake of lighting tvComplete. I will make both branches highlight tvPay with colorFFD100. I am keeping the payment check instead of collapsing it, since the outer conditions around it may still matter elsewhere.

For the new tab, I insert a page at index 3 and move completed to 4. The click handler gets a paying case, and a new case 3 sets tv_to_paying_num, v_paying_line and tv_paying the same way case 4 now handles the completed views. Shifting indices is a wider change than appending the tab at the end, but the order on screen should read pay, paying, completed. The fragment list or adapter feeding the ViewPager must gain a matching page at the same position, and the layout needs the new views. The code that resets all tab colours and hides the lines before applying a selection probably also has to cover the new views; that still needs a look. A test should tap completed and then paying, and check that each page loads only its own orders.